In the USB serial handler, the code that toggles auto-focus from the left controller's first button keeps the toggled value in a local named `isAuto2`. That name reads like a second camera's flag, not the new state. Rename the local so its meaning is plain, with no change in behaviour.

When `lb0State` is 1 (a press), the handler reads `isAutoFocusLiveData` and treats null as false. It negates that value and stores it in `isAuto2`. The same value then goes to `setFocuseAutoChange` and to `isLedOn` on the left controller's button 0, `ledMode` is set to 0, and `isChanged` is flagged. The logic is right. The trouble is `isAuto2`, which suggests a second auto-focus source or a copy of `isAuto` rather than the flipped state we are about to apply. I'll call it `newIsAuto`, which pairs naturally with `isAuto` as the old value.

This is a pure rename inside one block. Nothing else refers to the local, so no other code changes. The null-means-off handling, the LED mode, and the `isChanged` flag stay exactly as they are. Behaviour is identical, so existing expectations still hold. A test would only need to confirm that a press from null or false turns auto-focus on and lights the LED, and that a press from true turns both off.